The call-theme navigator is a fixed singleton, so screens cannot hold their own instance of it and it cannot be subclassed. It also still posts its button, background and avatar results through an older way of finding the top-level fragment. It should be an ordinary open class whose results still reach the preview screen exactly as they do today.

Today CallThemeNavigator is a Kotlin object. Each navigateTo function checks whether the current back stack destination is R.id.preview_fragment. If it is, the function posts a fragment result and calls popBackStack(R.id.preview_fragment, false). The button and background results carry a "KEY_IS_PREMIUM" flag, while the avatar result does not. If the preview is not current, the function navigates to a new preview, and a null navController makes the whole call a no-op. Because it is an object, callers reach it statically and nothing can subclass it. I am making it an open class so callers hold an instance and can subclass it. Every call site that uses it as a singleton, probably including the preview fragment that now imports it, has to create or receive an instance instead. The functions stay final, so subclasses can add behaviour but cannot override these three.

The results are currently posted on fragment.hostFragment(). I am switching that to the rootFragment property. I still need to confirm that rootFragment resolves to the same fragment hostFragment() did, because the preview registers its listeners on that fragment. If it resolves differently, results would be dropped silently. Tests should check three things. When the preview is on top, each key is posted with the right bundle (including null values for a null theme) followed by a single pop. Otherwise a navigate happens. A null controller does nothing.